The analysis fragment's data-binding class, like many other binding classes in the project, looks up view ids through `R.id_2` instead of the standard `R.id`. That does not match how the app's resource ids are normally referenced, and it probably keeps these bindings from resolving the right views or from compiling at all. All view-id lookups should use the standard id class so each layout binds its views correctly.

The static block of `FragmentAnalysisBindingImpl` fills `sViewsWithIds` with eleven entries. Each maps a view id, from `tv_monthly` through `footview`, to a slot in the bindings array numbered 1 to 11 in layout order. Every key is read from `R.id_2`. It is unclear why that class is used. The rest of the app probably reaches these ids through `R.id`, so the keys should come from there. The same `R.id_2` reference shows up in many sibling binding classes, including the weight record, album, login, vlog, agent and article bindings. This is a project-wide correction, not a one-off.

The fix is to swap `R.id_2` for `R.id` in every `put` call and leave the slot numbers alone. The comment says the constructor's casts use the same indices, so renumbering anything would break the casts. I'd rather not add an alias or a shim that keeps `R.id_2` alive, because that only hides the inconsistency. I still need to search the remaining binding classes for leftover `R.id_2` uses and check that each name, such as `hint_compare` or `recycler_compare`, exists as an id in the layout. A useful test inflates the analysis fragment's binding and asserts that each bound field, for example `tvMonthly` and `footview`, is non-null and has the expected view type.